The names in StreamProxy and in the player that uses it do not say what they do. `cacheWriter` and `flushCache` are the hook fired when the stream ends, `proxyStore` holds the stream metadata, and the player keeps the proxy in a field called `resolver`. Rename these so readers stop being misled, and leave behaviour unchanged.

Today StreamProxy keeps a `NowPlayingListener` in `cacheWriter`, set through `setCacheWriter`. `flushCache` calls it without a null check. The comment on `flushCache` says the server calls it, and it does no caching of its own. `proxyStore` is the `StreamMetadataReceiver` that is handed to `StreamServer` and read in `onMetadata`. I am renaming these to `streamEndListener`, `setStreamEndListener`, `notifyStreamEnded` and `metadataReceiver`, and renaming the player's `resolver` field to `streamProxy`. I am also dropping the redundant `proxyStore = null` that comes right before the assignment in `startProxy`. That line has no effect.

The callers have to follow. In this test, both `setCacheWriter` calls become `setStreamEndListener`. IcyStreamTest reads the field through ReflectionHelpers by its string name, so the compiler will not catch it and it must change to "metadataReceiver". Whatever calls `flushCache`, probably StreamServer, still needs a look. The tests themselves stay the same otherwise: the metadata titles are still collected, and a client that sends no request is still closed.